The statistics DAO interface declares many queries twice: once under a descriptive name such as loadMonthlyDetails or sumRangeByBook, and again under a get-style name such as getChartRecords or getAccountMoney. Two entries are even called just `a`. Every implementation therefore has to carry two copies of the same query, and callers pick whichever name they happen to find. I want each query to exist once, under the get-style name the screens already think in. Nullability notes and existing behaviour must stay the same, so that the contract is easier to read and cannot drift apart.

Right now StatisticsDao has a block of descriptive declarations near the top and a second block further down that restates many of the same queries under other names. loadMonthlyDetails and getChartRecords both take a Context, an int, a User, a String, two Dates and a String, and both return a list of BillRecord. The same pattern holds for sumByBooksType and getSpendMoney, loadRangeDetails and getSpendItems, sumByBookName and getIncomeExpense, loadCreditRecords and getCreditRepaymentSummaries, loadFundRecords and getRepaymentSummaries, loadAccountNames and getUsedImageNames, sumAmountsOnDate and getMonthInOut, sumDailyByBook and getShareMonthInOut, loadChargeItemsOnDate and getChargeList, and loadCreditChargeItems and searchBills. On top of that, `a(Context, String, Date, Date)` duplicates getAccountMoney and sumRangeByBook. The overload `a(Context, User)` returning a list of AccountItem has a name that says nothing, and I can't tell what it is meant to do from the name.

The duplication comes from two naming schemes living side by side. Because the paired signatures have the same types but different names, Java accepts both, and each implementer, ChargeStatistics included, has to write both versions. The get-style names are the ones the screens use in their own terms: chart records, month in/out, share month in/out. So I am keeping those names. I am not keeping the descriptive ones, and I am not adding forwarding defaults, because forwarding would leave two names for one query. I move the get-style names onto the upper declarations and delete the lower block.

When I merge each pair I keep the better-documented declaration, meaning the one with the @Nullable markers and the explanatory comments. The lower getChargeList had an unannotated User. The surviving one keeps @Nullable on the user, the date and the memo, and that matches the comment on loadDailyTotals saying the user there must be non-null while the other method accepts null. I update that comment to say getChargeList. The comment on getMonthInOut about array length and slot order being defined by the implementation stays attached. Parameter names change in a few places: lastCycle replaces billId, bookId replaces fundId. The types stay the same, so callers are unaffected. getTotalMoney, getInOutTotal, getBillPeriodMoney and the two loadBookTypeRecordsLimited overloads stay where they are.

Both `a` overloads go away. FundFragment's call with the fund id, billing date and due date becomes getAccountMoney. That caller reads index 0 as the amount and index 1 as the fee, so the surviving implementation has to keep that order. The `a(Context, User)` caller moves to loadTypeSummaries. I still need to check that loadTypeSummaries is declared with the same List<AccountItem> return and the same behaviour, since it isn't part of this block.

Other code has to move with this. In ChargeStatistics the descriptive implementations get renamed, including the comment in getShareMonthInOut that pointed at sumAmountsOnDate. Whatever second copy it held for the old get-style names has to be deleted, and I need to confirm that the copy I keep is the one callers depended on. If the two bodies differed, picking the wrong one would quietly change results. FormsLineFragment and FormCurveItemActivity switch from loadMonthlyDetails to getChartRecords. Any other implementer, mock or fake of StatisticsDao probably needs the same cleanup, and a project-wide search for each old name should find the remaining callers.

For tests, the main thing to pin down is that every renamed query gives the same output as before on the same fixture data. In particular, getMonthInOut and getShareMonthInOut should cover the same first-to-last-day month range, and getAccountMoney should return amount and fee in slots 0 and 1. getChargeList should still accept a null user without failing. A compile check on every implementer and caller will catch any leftover reference to the removed names.